The feed screen's sub types (All, Boards, Blogs, Videos, Products) are passed around as bare integers 0 to 4. The tab order differs from the numeric order, so a tab index is not a sub type, and nothing in the code says which number means what. This is easy to get wrong when tabs are added or reordered. Each sub type should be referred to by a readable name everywhere it is passed or checked, with no change in behaviour.

Today the feed pager fragment builds five FeedItemsFragment pages by calling getFragment with literal values in tab order: 0 for All, 1 for Boards, 3 for Videos, 4 for Products and 2 for Blogs. A comment is all that explains why the numbers skip around. FeedItemsFragment switches on the same literals to choose its empty-state image. FeedItemsAdapter compares feedSubType against 0 to decide whether to show the type indicator on blog and board rows. If any of these places drifts from the others, the wrong image or indicator appears and the compiler cannot catch it.

I'll add one shared set of named int constants, ALL, BOARDS, BLOGS, VIDEOS and PRODUCTS, to the existing Constants utility class. They need to be compile-time constant ints so the switch in FeedItemsFragment can still use them as case labels. An enum would read better, but it would force changes to the getFragment signature, to whatever puts the value into fragment arguments, and to the adapter field. Plain constants keep every int-based path as it is. The values must stay exactly 0, 1, 2, 3 and 4, and tabs must keep their current order, so that the page-to-sub-type mapping is unchanged. The adapter needs an import of Constants. A test should pin down that each tab's fragment receives the expected sub type, and that the indicator is shown only for ALL.